The transparent 5x2 weather widget has a misspelled, misleading local variable name. In both places where it builds its tap-to-open behaviour, the PendingIntent that launches the app is called "alaramPendingIntent". That reads as a typo for an alarm, which it is not. Anyone maintaining the widget providers has to stop and check whether an alarm is involved. The name should say plainly that this intent launches the app when the widget is tapped. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the widget providers.

In two methods of WidgetTransparentProvider_5x2, the code builds a launchIntent, sets its action to the widget id and adds extras and flags. It then wraps the intent with PendingIntent.getActivity(context, 0, launchIntent, FLAG_UPDATE_CURRENT) and attaches it to R.id.rl_widget through setOnClickPendingIntent. Nothing in either spot schedules an alarm. The name "alaramPendingIntent" is both misspelled and wrong about what the object is. It was probably copied from somewhere that did deal with alarms. Because the object wraps launchIntent, I'll call it launchPendingIntent so the two names pair up.

This is a rename of a local variable in each of the two methods, so the scope is small. The getActivity call, request code 0, the flags, the target view and the final updateAppWidget or return stay untouched. I'm not changing the shared request code of 0 or any other behaviour here, so that the change stays a naming fix only. The same cleanup is going on in the 4x2 transparent provider, where offsetMiles becomes offsetMillis. Other widget providers probably carry the same "alaram" name and are worth a search for consistency.

Since the renamed variables are local, no caller or resource is affected. A compile is the main check. Any test should only confirm that tapping the widget still opens the launch activity with the same extras, which pins down that behaviour is unchanged.